The shared dialog helper class in androidx.work is called p0_2, and its methods are a through e. Call sites such as the search-on-map dialog read as p0_2.b(...), which tells a reader nothing. The class and its methods need names that say what they do, so dialog code can be understood and maintained without opening the helper.

In SearchOnMapDialog, onCreateDialog builds an AlertDialog. It reads the horizontal and vertical margin dimensions and passes them to p0_2.b, which keeps the dialog window that many pixels from the screen edges. The helper's javadoc explains this, but the call site gives no hint. The same helper class also has methods a, c, d and e, which check whether a dialog fragment is added, show an error dialog, show a dialog on the back stack, and show a message dialog. These single-letter names are unclear.

I'll rename the class to DialogUtils. Method b becomes setScreenMargins, and the other methods get matching descriptive names. The change is rename-only: the arguments and behaviour stay as they are. Every caller has to move in the same step, including the import here, MapTypeDialogFragment, EHSpinnerWithSearchingDialog, SimpleSelectionRowDialog, the click listeners and BaseMapFragment. Any remaining references, such as the {@link} in the helper's javadoc, probably still need a search. The main thing to confirm is that the project compiles and the dialogs keep their margins.